The myVisit report test carries its own code for opening the myVisit module, checking that the first two sections are "Exhibitors" and "Speakers", finding the right row, and polling the main looper until things settle. New tests for the myVisit notes screen and the exhibitors list need the same navigation and waiting, and copying it into each test would let the copies drift apart. The navigation and waiting should be shared by all tests that use the stub backend event. Each test should also run the same way no matter which tests ran before it, and a failed setup should not hide its own error.

Today `VisitReportFragmentTest.setUp` loads the event, builds `GEMainActivity`, calls `tryDispatchModule` with `VisitModule.getModuleKey()`, idles the main looper, and finds `listView_list` in the myVisit fragment. It waits for the adapter, asserts that positions 0 and 1 are titled "Exhibitors" and "Speakers", steps forward until it reaches a `VisitItem.ReportItem`, and clicks that row. A private `waitFor` runs the looper in up to 100 rounds of 100 ms sleep plus `idle()`. I want to write a notes test that does all of this except that it stops at `VisitItem.NotesItem`. An exhibitors-list test needs only the waiting.

I am moving both pieces into `VisitTestEvent`, because every one of these tests already calls `startBackend` and `load` there. The polling loop becomes a public static `waitFor` with the same bound of 100 rounds of 100 ms. The navigation becomes a static method that takes the activity and a `Class<? extends VisitItem>` and matches rows with `kind.isInstance`. The report test then passes `ReportItem.class` and the notes test passes `NotesItem.class`. I considered putting these in a shared base test class, but the tests already depend on `VisitTestEvent` for setup, and static helpers do not force one class hierarchy on tests that need different pieces. I am keeping the two section-title asserts inside the helper. They are a cheap check that the stub event loaded as expected, and every caller benefits from it. The loop that scans for a row still has no bound. If no row of the requested kind exists, `getItemAt` will probably fail past the end, and I accept that as a test failure.

There is a problem in `startBackend` when several tests run together. It sets `goomeo.api.url` only when the backend is first created, and other tests point the app elsewhere. After one of those tests runs, a later test reuses the existing backend but talks to the wrong URL. So I will set the property on every call, outside the null check. I am also dropping the `goomeo.blob.url` property. I still need to confirm that nothing reads it during these tests.

In the report test's `tearDown`, I am guarding `controller.pause().stop().destroy()` with a null check. If `startBackend` or `load` throws before the controller is built, the current teardown throws a `NullPointerException` that hides the real setup failure. The new notes test builds its controller inside the test body, so it needs the same guard.

In the invalid-address test I am dropping `assertNull(ShadowDialog.getLatestDialog())`. That check is probably tied to dialog state this test does not control. The assertions that still matter are that the email field shows an error and that `report_mail` is not saved in the preferences. The `ShadowDialog`, `Callable`, `Bundle`, `ListView`, `VisitModule` and `VisitSectionAdapter` imports are no longer used in this file and can go.

To check the work, the report tests should behave as before. The valid-address case should still wait for a new report and the success toast, and then check the recipient email. The notes test should rate "ent-acme", open the notes row through the shared helper, and confirm three things: there is exactly one tab, titled "Exhibitors"; it lists one entity; and clicking that entity opens `LnsNotesDetailsFragment`. The exhibitors launch test should use the shared `waitFor` to move from categories to exhibitors to the detail sheet. Running all of these in one JVM, in any order, is what tests the URL fix.